In the diagnostic history screen test, the pull-to-refresh gesture goes straight from a touch down to a lift far below it. Depending on how it is interpreted, that can count as a tap on the first row instead of a drag. The test should perform a real drag so that it checks refresh behaviour reliably, not row-click handling.

The test scrolls the list to position 0 and idles the main looper. It then dispatches an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 400) to the RecyclerView. After that it waits for the adapter to report 16 items and for row 0's time to read "2024-02-01 08:00". With no movement in between, the touch handling may never see the pointer cross touch slop. Whether refresh fires then depends on how the up event is read, and the row's click listener could take the gesture as a tap on the row under the down point. That makes the test fragile, and it may pass or fail for the wrong reason.

I'll add an ACTION_MOVE at t + 50 to (100, 200), between the down and the up. The framework then sees a drag past slop and should start the pull before the release at 400. This is simpler than building a full series of move events, and the later waitFor still checks the refreshed contents.